The game screen has no way to hear a game's podcast. The server already publishes podcasts per game, and the app already has a background podcast player with its own notification, but a user looking at a game never sees that game's podcast. When a game has podcasts, the game screen should show a card for its first one. Pressing play on the card should start the existing player. The card should then follow the player's state: playing or paused, position, buffered amount and duration. It should also let the user pause and seek.

Today GameActivity resolves its Event, either from the JSON extra or by loading a bare gameID through GamesService. It then sets the title and hooks GamePagerAdapter into the ViewPager and TabLayout. Nothing in it knows about podcasts. The pieces already exist elsewhere. GamesService has getGamePodcasts, PodcastPlayerService plays audio handed to it in "audio", "duration" and "title" extras, and the player traffic travels over EventBus as EventsPlayer events. A GameDetailsPodcastView card with a PlayerControlsListener also exists. The screen just never wires them together.

The natural place to fetch podcasts is where the pager gets its adapter, because by then the event is final. Only a Game has a GameID to ask about. A TennisMatch or other Event skips the request. I keep the Call in a requestPodcasts field so onDestroy can cancel it alongside requestGame. That way a late response never touches a dead activity. On success I take the first podcast of a non-empty body and hand it to podcastView.setupWithPodcast. An empty list, an error response or a network failure leave the card as it was. I am assuming the view stays hidden until set up; that needs a check in the layout.

For controls, I make the activity itself the PlayerControlsListener rather than adding an anonymous class. The four callbacks are small and the activity already holds the podcast. playClicked starts PodcastPlayerService with the same three extras the service already reads, so the service stays untouched. Pause and seek go out as EventsPlayer.OnPlayPauseClicked and OnSeek on the default bus. I don't bind to the service, because the service already listens on the bus and the notification follows it the same way. visitWebsiteClicked stays empty for now, since the game podcast has no obvious site to open.

The card follows the player through a MAIN-thread subscriber for EventsPlayer.UpdateViewsState. It passes isPlaying, duration, current position and buffered position to updateViewsState, narrowing the longs to int as the view wants. Registration matters here. The activity already imports EventBus and Subscribe, so it probably registers somewhere already. I need to confirm that registration exists; otherwise this method never fires and EventBus may complain. Another edge case: playClicked reads the podcast field, and it is only set once a podcast has loaded. That should be fine only if the card cannot be clicked before setup, which I should verify.

The layout needs a view with id podcast_view inside the game screen, and its play button must carry the id the tests reach, view_play. The class comment should say that a game's first podcast shows in a card that plays through the service.

Tests should drive this as a user would. Load a real game from the local server and open GameActivity with its gameID. Wait until view_play is shown, click it, and check that the next started service carries the podcast's audio URL and duration. Then run the service and confirm the player notification appears and the card follows the player. The existing player-notification test can become this end-to-end case instead of starting the service with hand-built extras.